Image handling and logging in the messaging code don't agree with each other. PictureHelper still uses the old BitmapUtils method names for rotating and saving a taken photo. It also logs through an unclear short-named logger class, even though the rest of the code is moving to the orhanobut Logger. A taken picture should still be scaled, rotated by the absolute display rotation, saved over its file, handed to the callback and sent. Its timing and paths should show up in the same log as everything else.

PictureHelper takes the original bitmap and scales it with BitmapUtils.scale. It then rotates it by Math.abs(displayRotate) and writes it back to path, logs the elapsed time and the path, and passes the bitmap to pictureCallback. Last, it works out the recipients: every follower when AccountManager.isNewFriendId(userId) is true, otherwise just that user. It sends the image through MessageSender.sendText. The rotate and save calls use the names rotate and save. The logging goes through com.d.a.d's method a, which has an unclear name and doesn't match the Logger other classes use. BitmapUtils now offers rotateBitmap and saveToFile, along with scale. PictureTakenListener is moving to those same names and to com.orhanobut.logger.Logger. This class should follow so that everything compiles against one utility API.

I'm only renaming calls, not changing behaviour. The absolute rotation stays: a negative displayRotate still turns the picture the same way as a positive one, and the comment says so. rotateBitmap returns the input unchanged when degrees is a multiple of 360, so a zero rotation costs nothing. The format strings stay as they are and move to Logger.d. Other callers of the old BitmapUtil or of d.a probably need the same treatment, so I still need to search for them. A test should check three things: the saved file holds the rotated, scaled image; a negative rotation gives the same result as its positive value; and the all-followers versus single-user choice still sets the isAll flag passed to sendText.